Permission checks across the app pass bare integers to UserInfo.hasPermission. Checkout uses 5, presenting a dish uses 7, returning a dish uses 8, and reversing or cancelling a bill uses 12. A reader cannot tell what these numbers stand for without memorising the permission table, and a typo would silently gate the wrong action. Every call site should refer to these permissions by a readable name defined in one shared place. The allow/deny behaviour of each call must stay exactly as it is now.

Today the snack order screen calls UserInfo.hasPermission with literal ids. billOrder checks 5 before disabling settle and opening the bill. The present action checks 7, after first rejecting returned items. The return action checks 8 before building the ReturnReasonView. The same literals appear in the table order, outstanding-table, dish present and dish return, self-order detail, snack document detail and takeout screens. Several comments describe the checks as "permission 5" and "permission 7" because that is the only name they have. The permission model lives with PermissionBean in the staff beans package, so the ids should be named there as well.

I'll add named integer constants on PermissionBean and use them everywhere: checkout for 5, present for 7, return-dish for 8, and return-order for 12. Each file then imports PermissionBean. I'd rather not add helpers like UserInfo.canCheckout(). That would widen the API for what is essentially naming. Constants also keep every existing call shape untouched, so the change stays mechanical and easy to verify. The constant values must match the literals exactly. Getting one wrong, such as using return-dish 8 where 12 guards bill reversal, would change who may do what. I still need to search the whole project for any other hasPermission literal.

No behaviour changes, so the existing tests should keep passing. A small test that pins each constant to its numeric id (5, 7, 8, 12) would catch accidental renumbering later.